Across the app's activities, fragments and dialogs, view lookups still wrap each `findViewById` call in an explicit cast to `TextView`, `Button`, `RecyclerView`, `IDetailTitleBar` and similar types. These casts are redundant noise that lint flags and that make the `initView`/`init` methods harder to read. Please clean them up across the codebase, including the case package detail screen, so that views are bound without the redundant casts. Screen behaviour must stay exactly as it is.

In `CasePackageDetailActivity.initView()` every view field is assigned through a cast such as `(TextView) findViewById(R.id.tv_caseNo)` or `(IDetailTitleBar) findViewById(R.id.case_package_detail_bar)`. With a compile SDK whose `findViewById` is generic and returns `<T extends View> T`, probably the case here, the compiler infers the target type from the field being assigned, so the cast adds nothing. I want to drop it everywhere in the project, not just in this file. Other classes already mix both styles, for example `AddressBookActivity` binding `et_query` without a cast. Fragments and dialogs that call `view.findViewById` have the same redundant casts.

The simplest fix is to delete the casts and leave the assignments alone. I am not switching to view binding or adding a helper method. Either would be a much larger change across many screens and could alter behaviour. One edge case needs a look: in `CommissionMayApplyForFragment` the old code cast `et_case` to `TextView` while the layout id suggests an `EditText`. After the cast is gone, inference uses the field's declared type, so the field has to be declared as a type the inflated view really is, or the class cast at runtime stays the same as before. A real type mismatch would still fail at runtime either way, so nothing changes there. Wherever the return value is used directly rather than assigned, the cast would still be needed, so I only touch plain field assignments.

The ordering of lookups and the calls that follow must stay as they are: `setActivity(this)`, the adapters, `setClickable(false)` on submit buttons, and the dialog dismiss checks. No new test is needed. The project compiling cleanly and each screen still inflating and binding its views without a `ClassCastException` is what matters.